Several screens need shared ways to work with account categories, and today nothing in the utility class offers them. A picker needs the fixed list of categories (cash, bank, credit card and so on), each with its localized name and icon. Other screens need to find a category by its id, narrow debt and loan report rows to one account category, and show a category's icon in an image view. The transfer screen needs its category icon loaded, and the language list needs each language's country flag. Without these the callers cannot be completed, and each screen would repeat the same logic.

The app already models account types as the values of CommonEnum.AccountCategory2. Each value has a numeric value and a localized title from getTitle(context, value). The icon for an id comes from unnamed.AccountIconMapper.getIconResId. That package name is unclear, but it is where the id-to-icon mapping lives. I build the category list straight from the enum rather than from stored data, because the set is fixed. Each entry sets its id, name and image from the same value. Values below zero are skipped, since they are probably sentinels and not real categories a user can pick. The list keeps the enum's declaration order.

The lookup by id walks a given list and returns null when the list is null or holds no match, so callers must handle null. The report filter compares each row's getAccountCategoryID with the wanted id. It always returns a new list, empty for null input, and leaves the input untouched. I write the model types with full package names, probably to avoid a clash with another type of the same simple name in this class. The icon setter uses the same mapper as the list builder, so the list and single icons agree. The transfer icon loader just calls the existing loadCategoryIcon, and the flag helper loads the asset at "flags/" plus the language's locale plus ".png", for example flags/vi-VN.png.

Tests should check these points. No negative enum value appears in the list, and the list follows enum order. Names and icons match getTitle and the mapper for each id. The lookup returns null for a missing id and for a null list. The filter returns only matching rows and an empty list for null input. The flag path is built exactly from the locale.